The shared utility class misspells several of its public names. The font-height constant is spelled "DEFAUL" instead of "DEFAULT", and so are the default colour and font. Two helpers are also misspelled as "getNumberLenght" and "exPandArray". Every screen that lays out text uses the font-height constant, so the typo spreads across the codebase and makes the names hard to search for or guess. Correct the spellings everywhere they are used, with no change in behaviour.

In this help/about screen, Tools.DEFAUL_FONT_HEIGHT drives all vertical text layout. It sets hangCount from rectHeight. It advances strY after each line in the help and about loops and when drawStr wraps once strX + strJianGe reaches 180. It also sets the scroll step for moveY under keys 13 and 14, as the font height plus 2. The value is just the small system font's getHeight(). The only problem is that the name is misspelled, and the same spelling appears in Tools for the colour and the font object.

I'm renaming the constants in Tools to DEFAULT_COLOR, DEFAULT_FONT and DEFAULT_FONT_HEIGHT, along with getNumberLength and the three expandArray overloads. There is no deprecated alias. These are compile-time references inside a single project, so keeping the old name alongside the new one would only preserve the typo. A plain rename is the whole fix. Every use has to change at once, or the build breaks. That covers this file, Role, ManagerConture, Frame, MainCanvas, WorldMap and Menu. I still need to search the project for any callers of getNumberLenght or exPandArray, and for any other DEFAUL_ reference, and update those too. Arithmetic and precedence stay exactly as they are. For example, hangCount - rectHeight / (height + 2) + 2 keeps its current grouping.

There is no runtime change to test. The check is that the project compiles with no remaining DEFAUL or exPand identifiers. The help and about pages should also scroll and wrap exactly as before. In particular, the moveY step and the line spacing should equal the font height plus the existing constants.